Some local names in the question-list adapter are misleading. The split of the creation date into a date part and a time part is stored in a vague `str` array. The zoom-control helper takes a `WebSettings` object but calls the parameter `view`, which suggests a WebView. Readers have to stop and check what these hold. The names should say what they hold, with no change in behaviour.

In the list item binding, the creation date string is split on a space into an array named `str`. When there are at least two parts, the first label gets the formatted value from `DateTimeUtil.circleGetTime` and the time label gets the second element. Otherwise the raw string is shown and the time label is hidden. The name `str` says nothing, so I'm renaming it `date` and using that name in the length check and the index. The logic, including the `>= 2` check and the fallback, stays exactly the same.

The other spot is `setZoomControlGoneX`. Its parameter is a `WebSettings` but it is named `view`, and the Javadoc `@param` says the same. That is misleading, because the method reflects over the class of that object to find `setDisplayZoomControls` and invokes it with false. I'm renaming it `settings` everywhere it appears: the doc tag, the `getClass()` call and the `invoke` target. A parameter rename in Java does not change the method signature, so callers need no edits. Both renames are local and touch nothing else. There is no behaviour to pin down with a new test. A build, plus a quick check that dates and hidden zoom controls still look the same, is enough.